The about screen's onCreate wraps each findViewById call in an explicit cast, for the moto and tentang TextViews and the AdProfile ViewGroup. With a current compile SDK these casts are redundant and draw lint or IDE warnings. The wanted result is warning-free code that behaves exactly as before.

In onCreate this activity looks up motoView and tentangView with casts to TextView, and looks up the ad container with a cast to ViewGroup before adding adView to it. Since findViewById became generic, the return type is inferred from the assignment target. Each cast therefore repeats a type the compiler already knows, and the IDE flags it as redundant. The same cleanup is being done in the splash and main activities, so this file should match them.

The simplest fix is to drop the casts and let inference work. Keeping the casts and suppressing the warning would only hide the noise, so I prefer removing them. Behavior stays the same: a wrong view type would still fail at runtime at the assignment, just as the cast would have. This depends on the project compiling against SDK 26 or later, which the other activities already rely on. There is no logic to test. A build with no new warnings and a quick open of the about screen, checking that the texts and the ad container still appear, is enough.